When the education step is reopened from a record that was fetched and saved earlier, edits made on the form are lost. Moving on inserts the fetched record untouched, so the next opening shows the old marks instead of the edited ones. Edits should persist.

Right now persistEducation has three paths. When savedFlag is non-null it inserts cachedEducation into DataStore exactly as it was fetched and never reads the form. So a user who changes etEligibleMarks from 88 to 77 and presses next gets the 88 record written back. Also, savedFlag is never cleared there, so every later call would take the same insert path again rather than the update path that the cached-record branch uses.

The cached-record branch already copies the form into the model before writing. I want the saved-flag path to do the same thing. I point educationData at cachedEducation and call fillModelFromForm so the form values land on the fetched record. Then I insert that record once and set savedFlag to null, so later calls fall through to the update branch and don't insert again. I update the doc comment to match. The test should reopen, change the marks to 77, go next, and check that the next opening shows 77.